The adapter code has locals with misspelled or meaningless names. `deletImg` is a typo, and `targetPerson` names a service list entry as if it were a person. Similar vague names such as `list2`, `value`, `value1` and `posparents` show up in the sibling adapters. I want these renamed to describe what they hold, with no change in behaviour, so the code is easier to read and review.

In TestAdapter, `convert` fetches the delete icon into a local called `deletImg`, makes it visible and registers a child click on `R.id.delete_img`. The `move` method removes an item from the passed-in `data` into a variable called `targetPerson`, inserts it into `mData` at `toPosition` and calls `notifyItemMoved`. The element type is a service list bean, so "person" is misleading. I'll rename the two locals to `deleteImg` and `movedService`, because the second one is the service being moved. Both are confined to their methods, so nothing outside this file refers to them.

I'm not touching the remove-from-`data`, insert-into-`mData` asymmetry. The existing comment already documents that the caller must pass this adapter's own list, and changing it would be a behaviour change rather than a rename. The same kind of renaming goes into the sibling adapters: `deletImg` in ServiceAllAdapter, `list2` in HomeAdapter, the padding values in PartyMessageAdapter, and the `posparents` interface parameter. No new test is needed. The existing behaviour, including move ordering and delete-icon visibility, should simply still pass.